The dialog builders name their local `AlertDialog.Builder` with a vague abbreviation. Elsewhere in the code, names are misleading or misspelled. Examples are a "logging" builder that does no logging and a "stab" URL that means stub. Readers should be able to tell what each local is from its name, without tracing it.

In SelectQualityDialogBuilder.build, the local that holds `AlertDialog.Builder(context)` is called `ad`. It reads like an abbreviation for AlertDialog, but the object is the builder, not the dialog. That blurs things a few lines later, where `ad.create()` yields the real `dialog` whose `listView.tag` gets seeded with `checkedItem`. Renaming it to `builder` makes the builder/dialog split obvious. The chained setTitle, setSingleChoiceItems and setCancelable calls, the tag seeding, and the indexOf -1 behaviour all stay exactly as they are.

ErrorDialogBuilder and SelectCafDeviceDialogBuilder use the same `ad` pattern, so I rename them all together and keep them consistent. In RetrofitOkHttpClient I rename `loggingBuilder` to `builder` and `STAB_URL` to `STUB_URL`. I'll search for any other uses of those names, probably none. This is a pure rename, so there is no behaviour to pin down in a new test. Existing tests should pass unchanged.